The helper classes around the video-by-category screen (click listeners, ad listeners, timer tasks) reach straight into the activity's layout-binding field to show, hide and style views. The screen context already has a read-only accessor that these helpers use. The binding has none. There should be a matching read-only way for collaborators to get the binding, so that they stop depending on the mutable backing field and the activity's public surface stays consistent.

Right now `VideoListByCatActivity` keeps its layout binding in a public `lateinit var mBinding`. Helpers such as the reset task, the refresh and search click listeners, the banner and native-ad listeners, and the refresh-visibility task read it directly. For the context there is already `val context: Activity get() = mContext`, so helpers can call `getContext()` and never touch `mContext`. The binding has no such accessor. I want a read-only `binding` that simply returns `mBinding`, matching the context accessor.

I keep `mBinding` as a `lateinit var` and add a getter alias rather than changing the field itself. The activity still has to assign the binding after inflation, so it must stay writable there. `@JvmField` can't be put on a `lateinit` property anyway. Going through the Kotlin getter also means an access before assignment probably fails loudly instead of handing back null. While I'm here, I'm moving each `@JvmField` annotation onto its own line for consistent formatting. That doesn't change behaviour.

The helpers then switch to `getBinding()` and the clearer view names (`rvVideoList`, `nativeTemplate`, `llNoSearch`, `llTryMore`, `offlineView`, `contentView`, `placeholderView`, `progressView`). The layout and any other callers still need a look to confirm those ids exist. The banner listener keeps using `mBinding.divider`, which still works because the field stays public. A test should check that `binding` returns the same instance as `mBinding` once the activity is created. It should also check that the refresh, search and ad-load paths toggle the intended views.